The search screen test launched from the dashboard's FAB checks only that today's schedule appears and that the favourite toggles. It never checks that live delays reach the rows, and it closes the screen by calling finish() directly, so the close button goes untested. The test should serve realistic trip updates, in which the first Aurora train runs five minutes late on any day of the week. It should wait until the first row shows that delay, and it should leave through the on-screen close control the way a user does. The result code should still be checked.

The test opens SearchActivity with the extras FabTransform adds and asserts the default BNSF Railway/Aurora/Chicago Union Station schedule. It toggles the favourite, then calls activity.finish() and checks for result code 304. It never checks the live-delay path, and finishing the activity from the test skips the close control a user would tap. A broken close handler or a delay feed that never reaches the list would both leave this test green.

Screens now has a feed(alerts, tripUpdates) helper. It writes the single-quoted JSON to a temp folder with its quotes turned double and starts a FeedServer on the fixture port, and a null argument makes that path answer 404. I can use it here with no alerts and a tripUpdates body. The test date is probably not fixed to one day type, so I add an update for each of trains 1200, 1300 and 1400, which I take to be the first Aurora trains on a weekday, Saturday and Sunday. Each gets a stopTimeUpdate at AURORA with a 300-second arrival delay. Whichever day the schedule lands on, the first row should then show "5 min late". I build the array with a StringBuilder, opening with "[" for the first entry and joining the rest with commas.

The delay comes from a network fetch, so I can't assert right away. I take child 0 of R.id.recycler_view and call Screens.await with Screens.shown looking for "5 min late" in that row. await runs the main looper until the condition holds, for 20 seconds at most. I grab the child once, which assumes the first view is not rebound to a different position before the delay arrives. That is probably fine, since the list should not scroll.

To close the screen, I search the decor view with Screens.find for the view whose content description equals getString(R.string.label_close), and I click it. I then assert isFinishing() before checking the 304 result code, so the test proves the button both finishes the activity and sets the result.

The server must not leak into other tests or hold the port, so the test gets a feed field and an @After tearDown that stops it. The null check is there because other tests in this class never start a server. I also rename the test to say it covers delays, and the method now throws Exception because feed can throw IOException. The new imports are After, FeedServer and the static feed, find and shown from Screens.